The explore-the-wall screen has several small faults. When the screen is closed while a background load is still running, the result can still be pushed into a UI that is gone, and the progress dialog and the uncaught-exception handler can outlive the screen. The overflow menu sometimes picks the wrong login variant because the user id is compared to the empty string by reference, not by value. The half-hour start slot treats exactly :30 as :00. Closing the screen should leave nothing behind, the menu should reflect the logged-in state correctly, and :30 should round to the :30 slot.

Right now the screen posts mUpdateResults through mHandler, and that runnable calls updateResultsInUi unconditionally. onDestroy cancels WOITask if it is running, but it does nothing else. A post that is already queued, or a worker that finishes right after the cancel, can still reach updateResultsInUi against a destroyed activity. A progressDialog that is still showing is left attached to a dead window. The default uncaught exception handler that this screen installs also stays in place after it closes. I want a screen-local destroyed flag that the runnable checks. In onDestroy I set that flag, remove the pending mUpdateResults callbacks, and dismiss the dialog if it is showing. I put androidDefaultUEH back only if the current default is still our handler, so I don't clobber one that something else installed later. Removing callbacks alone isn't enough, because a post can arrive after removal, so the flag is also needed. Checking isFinishing inside the runnable would miss the window after onDestroy on some paths, so an explicit flag is more reliable.

The menu code tests userId != "", which compares references. A user id read from preferences or built at runtime is generally not the interned literal, so the check is effectively always true. An empty id therefore gets the logged-in menu. Switching to equals("") fixes this in both the material branch and the legacy branch. I'm assuming userId is never null here, because the existing code already calls equalsIgnoreCase on it.

The slot formatter uses minutes > 30, so 14:30 exactly falls into the :00 slot. A time at :30 belongs to the half-hour slot that starts at :30, so the condition should be >= 30, and the comment should match it. The checks I want are that :29 still gives HH00 and that :30 and :45 give HH30.

When the network is available, the start path now also sets WellaRiaConstant.isFromStart to true before executing GetListAsyncTask. That way the task, and probably other consumers of that constant, know this load came from the initial start and not a later refresh. Where the flag gets reset still needs a look. Tests should cover a few things. Destroying the activity mid-load must not call updateResultsInUi or leak the dialog. The exception handler must be restored only when ours is current. An empty user id must select the login menu variant.